The methods that write the "birth" and similar marker files have two problems. The year is taken from the week-based year, so around New Year it can be off by one from the calendar year. Also, the writer is never closed, so the text may never reach disk. Since opening the writer clears the existing file, the file can end up empty instead of holding the marker. Each file should instead hold exactly the intended text, with the year based on the current calendar year. The same fix is wanted in the other activities that follow this pattern.

Every writeBirthYearMarker method in Bin4Activity takes the current year by formatting new Date() with SimpleDateFormat("YYYY") and parsing the result with Integer.valueOf. It then subtracts a fixed offset such as 9617, 5423 or 1992 and builds a string like year + "-01-01". If the target file exists, it opens a FileWriter on it and appends that string plus a numeric suffix. The width and processName methods follow the same write pattern with different content. None of them closes the writer.

The year is wrong because in SimpleDateFormat the capital Y pattern means week year, not calendar year. For most of the year the two match. In the last days of December, though, the week year can already be the next year, and in the first days of January it can still be the previous one. Which days are affected depends on the default locale's week rules. A marker written on one of those days is therefore off by one. Switching the pattern to lowercase "yyyy" gives the calendar year, which is clearly what the offset arithmetic and the "-01-01" suffix assume. I only need to change the pattern. The Integer.valueOf parse and the subtraction stay as they are, so negative results like "-7617-01-01" and unpadded small ones like "8-01-01" keep their current shape.

The missing close is the more serious of the two. new FileWriter(file) opens in overwrite mode, so the file is truncated as soon as the writer is created. append only hands characters to the writer's internal encoder and buffer. With no flush and no close, nothing guarantees those characters are ever written. The writer just becomes garbage while the file sits at zero length. A call to close after the append flushes the buffer and releases the file handle. I prefer close over a bare flush because a flush would still leave a descriptor open on every call. I'm placing close directly after the append inside the existing try, so the IOException handling that already prints the stack trace also covers a failure during close.

There are many near-identical bodies to fix: the birth methods, the width methods, and the processName methods nested inside their loops and conditions. I have to make sure every append gets its close, including the nested ones, which sit deeper in indentation and are easy to miss. The same two defects exist in Queue11Activity, Recursion0Activity and Port17Activity, and probably in further activities built from the same template. Those files get the identical treatment, both the pattern change and the close. In Port17Activity the writer is a local declared inside the try, and it gets the same close call.

Some behaviour is outside the scope of this fix and should stay as it is. The methods only write when the file already exists; a missing file is never created. The path is still relative to the process working directory, and several methods share the same "birth" file, so the last one to run decides its content. The suffix is still joined to the value with no separator.

A test should pin down both fixes. For the year, it should fix the clock to a late-December or early-January date where the week year and calendar year differ under the test locale. It should then check that, for example, the 1992 method writes the calendar year minus 1992 followed by "-01-01" and "1992". For the write itself, it should create the target file first, call the method, and read the file back right away. The file must hold the full expected string rather than being empty.